The store screen tests open pages with bare numbers such as 7, 0, 5, 2, 4, 8, 49, 51 and 53. A reader cannot tell which page each number means without looking up the view table, and a wrong number only shows up later as a confusing failure in the following check. The same holds in the other screen tests (account, blog, shelf and settings, and the activity test) and in the shared register helper. Every page a test opens should be named in the test, so the tests read clearly and survive reordering of the view indices.

Today each test in StoreScreensTest calls show(n, bundle) with a raw integer and then checks the result with sees(SomeView.class, …). The numbers carry the meaning: 7 is the ranking page, 0 the book categories, 5 the hot book lists, 2 the book news, 4 the recommended books, 8 the book detail, and 49, 51 and 53 the publisher list, news and special pages. The only hint is the view class passed to the following sees call, and that class is sometimes a different view reached by a tap. The link between the number and the page is implicit.

The constants in SNSViewIndex, in com.zalbera.read.sns.view.v2, give these indices names: RANKING_BOOK, BOOK_CATEGORY, HOT_BOOKLIST, BOOK_NEWS, RECOMMENDED_BOOK, BOOK_DETAIL, PUBLISHER_LIST, PUBLISHER_NEWS and PUBLISHER_SPECIAL. I will use those names rather than adding local constants in each test class or a helper per page. Local copies would drift from the real table. Per-page helpers would hide the index without naming it, and the production code probably dispatches on the same values. show() keeps its signature, so this is only a replacement at each call site. The bundles, taps and expected texts stay the same.

The risk is mapping a number to the wrong name. Each sees call checks the view class, and the assertions after each show stay as they are, so a wrong mapping should fail there. Still, I will pair each number with its name carefully: 8 is BOOK_DETAIL both here and in the purchase test. Other callers need the same treatment: the register helper in NetworkScreenTest (14, REGISTER), the search (9), about (16), download and my-book pages, listen list, profile, password and blog pages. NetworkScreenTest and Read365ActivityTest need the import. I still need to check whether StoreScreensTest resolves the name already or needs an import too. In BlogScreensTest, logIn(44, …) still passes a bare 44. That is probably another view index and is worth a later look, but it goes through logIn rather than show.

No new test is needed. The existing tests, which check the opened view class and its texts, are what pin the mapping down. They should behave exactly as before, with only the call sites changed.